The draw game screen contract declares getRxLifecycle with a return type that is a bare single-letter class from the RxLifecycle package. That name is unclear and inconsistent with the other view contracts. It should name the library's lifecycle transformer type, so implementers and presenters know what they bind streams with.

DrawGameView extends MultiGameView and overrides getRxLifecycle, declaring it to return com.trello.rxlifecycle2.c. That name says nothing about what the method hands back. The other contracts are just as murky: LoginSnsCallback and LoginContract also use c, while BaseView, BaseView2, the lifecycle providers and the relation views use f, all for the same idea. I want every one of these to return LifecycleTransformer, the type callers actually compose onto their Rx chains. A local alias or wrapper would only add another layer to the naming problem.

Because of the @Override, the return type has to stay compatible with what MultiGameView declares. I still need to check that interface and move it to LifecycleTransformer in the same step, along with every class that implements DrawGameView. The method stays raw, with no type parameter, and the signature does not otherwise change. Compiling the project is the main check. A small test should confirm that an implementation's getRxLifecycle result can be composed onto an Observable and stops emissions once the lifecycle ends.